Tests that need the backend's socket notices (such as the in-call low-balance warning on socket 1002) can't wait for the socket to join unless they go through the home menu's match offer. Tests starting a call directly need the same wait so that the notice isn't missed.

Right now `matchOffer` reads the login token from `MmkvUtil.getStringSharded("LOGIN_TOKEN", "")` and waits, via `AppDriver.waitFor`, until `HomeSocket.joined(token)` is true. Only then does it click the match row. That wait is buried inside the offer helper. The voice-call test I'm extending builds a `CallViewModel` and calls `checkAudioCall()` itself, never touching the match row. So nothing ensures the socket has joined before the peer answers and the backend pushes its charge notice. If the socket joins late, the charge strip and top-up list probably never show.

I'll pull the token lookup and the wait into a public `awaitSocket()` on `Calls` and have `matchOffer` call it first, so offer tests keep the same behaviour. The extended test calls it straight after `Calls.home`. The test should pin down that the strip is hidden while ringing, then shows "余额仅够通话2分钟，请及时充值" and a `BuyDiamondListDialog` once the call connects.